When I switch tabs, the browser keeps showing the previous tab's state. The loading bar can stay visible, and the download button still offers the video found on the tab I just left. Background tabs that keep loading can also report videos into it. Switching tabs should reset this state, and only the visible tab's videos should be offered, so people don't download from a page they aren't looking at.

The activity has one `downloadController`, and every tab shares it. When a tab is shown, the code sets `currentTab`, activates the tab and calls `updatePageState()`. It never touches `loadingView` or the controller's `currentUrl` and page URL, so whatever the old tab left there stays. So when a tab is shown I hide `loadingView`, null `currentUrl` and call `setPageUrl(null)`, which makes the button fall back to the no-video site dialog. I reset here rather than in each tab's page callbacks because this is the one place every switch goes through. The reset is only half the fix. `onLoadResource` in the tab also has to ignore tabs that aren't `currentTab`, or a background tab would fill the controller again straight away. Because the controller now resets, the JSON-versus-video choice can no longer depend on the address containing "video". It should use the type the sniffer recorded.

Tests should pin down that, after a video is found on one tab, opening or switching to another tab leaves the page URL null and the loading bar gone. Tests that relied on the old address guessing need to load real pages instead. Separately, I give the edit dialog's cancel button a `UrlInputConfirmListener` built from the browser and the input field. What it does on cancel still needs a check.